VisibleItemFinder calls OrientationHelper through opaque short names such as b(), c() and a(view). These are unclear and break against the public RecyclerView OrientationHelper API. The first-visible-child lookup should use the documented helper methods so it stays readable and works with the real library.

Right now the finder builds a vertical or horizontal OrientationHelper from the layout manager. It takes the visible range from helper.b() and helper.c(). For each child it reads the bounds with helper.a(candidate) and helper.b(candidate). It then returns the first child whose start is below end and whose end is above start. What each single-letter method means is unclear, and the overloaded b is especially confusing. I am inferring from the surrounding logic that they are the padding-adjusted start/end and the decorated start/end. I'll swap in getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The loop, the overlap check and the increment logic stay as they are.

Other files also probably call helper methods by these short names. They still need a look so the whole project compiles against the public API. A test should pin down a few cases: a child that only partly overlaps the padded range counts as visible, a child that ends exactly at start is skipped, and decorations count toward a child's bounds. It should cover both orientations.